The activities built on AbsLifecycleActivity still cast mViewModel to their own view model type on every access. Examples are ((MineViewModel) mViewModel).checkFace(...) in the face detail screen and the same pattern in the user details, settings and certification screens. The casts repeat the type that each activity already declares as its generic parameter. They clutter the LiveBus subscriptions and invite a wrong cast to slip in unnoticed. The goal is to have these activities use mViewModel directly with its declared type. Every event key, subscription and call has to behave exactly as before.

In this activity, declared as AbsLifecycleActivity<MineViewModel>, every use of mViewModel is wrapped in a cast to MineViewModel. That covers subscribing to userInfoEvent, tokenTag and faceCheckEvent through LiveBus.getDefault().subscribe, and both checkFace calls. The casts add nothing, because the generic parameter already names the view model. Other activities repeat the same habit with their own types. InformationDetailsOtherActivity and CertificationTipsActivity cast to MineViewModel, UserDetailsActivity casts to UserDetailsViewModel, and UserSettingActivity casts to SettingViewModel. The casts only compile away cleanly if mViewModel is typed as the generic parameter T in the base class. I need to confirm that AbsLifecycleActivity declares it that way. If it is declared as a plain ViewModel or similar, the base class has to change first, or dropping the casts breaks the build.

The fix is to drop the cast at each call site and rely on the declared type. I prefer this to adding a typed getter or a local variable in each activity. The field is already generic, so those would just be more indirection. I keep the explicit (Object) cast on tokenTag and on logoutKey in the settings screen. It probably chooses a specific subscribe/getEvent overload, and removing it could change which method resolves. The lambdas and the ordering of subscriptions stay as they are. That includes the null checks, the behaviour where the loading dialog stays up, and the isToExamine() gate around checkFace.

There is no runtime change to test as such. Erased generics mean the calls go to the same objects with the same keys. The real check is that every affected activity compiles, including the further files in the same sweep. A quick smoke run of the face detail flow is worth doing: load the user info, confirm checkFace runs only when the page is not in review, and confirm the face check result updates the page. That shows the subscriptions still fire on the same event keys.